The Robolectric tests wait for asynchronous work with a polling helper, but that helper belongs to one particular test class, VeriGondermeTest. Other suites, such as the connection-settings tests, the data-download tests and the settings-update tests, reach into that class just to wait. At least one suite also borrows a similar helper from FrmMenuTest. Test classes end up depending on each other for plumbing, and there are near-duplicate waiting routines. I want one shared waiting utility that every test uses. No test class should have to own or borrow it from another, and how the tests wait should stay the same.

Right now VeriGondermeTest defines a static bekle(BooleanSupplier) method. It checks the condition up to 500 times. Between checks it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and if the condition never holds it calls fail("süre doldu"). BaglantiAyarlariTest calls it three times: once waiting for the company spinner's adapter to hold two entries, once for the "Bağlantı sağlanamadı." dialog message, and once for the server list adapter to appear. VeriAlmaTest and AyarlarGuncellemeTest use it the same way. FrmCariHareketTest instead calls FrmMenuTest.bekle, which probably duplicates the same loop. These test classes are coupled for no reason, and a change to one class's timeout would quietly affect the others.

My plan is to move the wait into one shared test helper, Belge.bekle, and point every caller at it. That includes VeriGondermeTest's own calls, since it would otherwise keep a private copy. The helper in VeriGondermeTest goes away, along with its now-unused BooleanSupplier import. I'll keep the FrmMenuTest copy in mind, and it probably needs the same consolidation. I'm not changing the semantics: it still takes a BooleanSupplier, keeps the same poll count, looper idling, sleep interval and failure message, so no test's timing changes. The supplier can't throw checked exceptions, so callers like the VeriGonderildi count check still wrap their query in try/catch and return false. That stays the same.

Other helpers such as VeriGondermeTest.sayi are out of scope. BaglantiAyarlariTest still uses sayi, so it stays where it is for now. No new test is needed. What matters is that every existing suite compiles against the shared helper and still passes, including the timeout path, which must still fail with the same message rather than hang.